On the offline product creation screen, picking an activity end time earlier than or equal to the start time shows an error toast, but the rejected time is still remembered internally. The same goes for the sign-up end time. The screen then holds hidden values that differ from what it displays: the next picker opens on the rejected time, and for sign-up the rejected value still feeds the later validation. A rejected pick should leave everything at the last accepted value. Submission should also refuse an activity end time that is not after the start time.

In the activity end-time picker's listener, actEndTime is assigned before the check that it is after actStartTime. When the check fails, a toast shows and the listener returns. At that point actEndTime holds the rejected time, while tvActiveEndTime and consultOfflineParam.actEndTime still hold the last accepted one. The sign-up end-time picker has the same pattern with signUpEndTime. Its existing comment says the rejected value still reaches the day check in hasInvalidParam, while the text and enrollEndTime keep the old one. The cause in both cases is just the order of statements, and the pickers' setSelectTime reads these fields, so the next picker opens on the rejected value.

The fix is to move each assignment after its guard, so a rejected pick leaves the field, the text and the param consistent. Resetting the field in the rejection branch would also work, but the old value would have to be saved first, which is clumsier. I'll also update the comments to match.

Fixing the order only protects the pick itself. The start time can still change after an end time is accepted, and whether the start picker checks against the end time needs a look. So I'll add a check in the validation path right after the empty check on consultOfflineParam.actEndTime. It rejects actEndTime <= actStartTime with the same toast text as the picker and returns false. Sign-up already has a day check in hasInvalidParam, so I leave that as it is.

Tests should pin down that a rejected pick leaves actEndTime and signUpEndTime at their previous values, and that the next picker opens on the accepted time. Validation should fail when the end time equals the start time, not only when it is earlier.